The dialog code builds SWT widgets with bare integer style values, such as 0 for composites and labels or 16 for radio buttons. These are hard to read and easy to get wrong. The style arguments should use the named SWT constants so each widget's intended style is obvious to readers.

In ApplyTemplateStyleDialog the suggestions PComposite and the labelSuggestTitle PLabel are built with a literal 0 as the style. That value equals SWT.NONE, so runtime behaviour stays the same. The problem is readability. A bare 0 next to calls that already use SWT.FILL and SWT.BEGINNING looks like an oversight. In sibling dialogs the literal 16 hides the fact that a button is SWT.RADIO. I'll replace each literal with the matching constant and keep the value identical, so neither layout nor behaviour changes.

This file already uses SWT.FILL, so SWT is probably imported here already. Files that lack the import, like SimulationSettingsDialog and CategoryItemValuesDialog, need org.eclipse.swt.SWT added. I'm limiting this to style constructor arguments. Other literals like GridData(4, 4, ...) are a separate cleanup. No behavioural test is needed beyond compiling and checking that each dialog still opens with the same widget styles.